The JSON response handlers, SiteTrendsHandler among them, each assign the parsed result to a single-use local variable before passing it to setResult. The variable names vary between handlers and sometimes mislead. Make these handlers pass the parse result straight through, keeping their behavior as it is.

In SiteTrendsHandler, both onSuccess overloads call parse, store the SiteTrendsResult in a local, then hand that local to setResult. The String overload first builds a JSONObject. If the text is not valid JSON, it reports the error through SportQApplication.reortError and never calls setResult. The temporary variable adds nothing. Across the sibling handlers the same pattern shows up with inconsistent names: groupChatResult in IgnoreRecFriendHandler, a local named exactly like its type in GetWaterMarkHandler and GetTpcFindListHandler, r, _result. That makes the code harder to scan.

Inlining parse into the setResult call is the smallest edit, and it keeps the evaluation order unchanged. I will not fold the two overloads into one shared helper in this pass, because the handlers differ in how they build the JSON and report errors. Error handling stays the same: the invalid-JSON path still skips setResult. The same edit applies to the other handlers. A test would check that valid JSON reaches setResult with the parsed result and that malformed text does not.